The media-message tests for the chat cover jobs M10 and M12 to M14, but not M11: sending a picture straight from the camera. Nothing checks that pressing the chat's camera button, taking a shot and confirming it delivers an image message to the contact, or that the message carries what the camera actually saw. The app reaches the camera by two paths, the capture screen and the camera screen, and both need coverage. Under Robolectric the stock camera returns an empty picture, so the content of the sent image cannot be checked at present.

The test class opens a chat behind the licence check, acts on its buttons and checks what ends up in `chat.account.messages`. Its header says it covers M10 and M12 to M14. M11 is the camera-to-chat path, and it is missing because taking a picture needs a working camera under Robolectric. The stock `ShadowCamera` either has no camera registered or hands back an empty picture, so a test could at most confirm that some message appeared. It could not confirm that the right bytes were sent.

For the picture data I want a camera shadow whose `takePicture` fires the shutter callback and then passes a fixed JPEG to the jpeg callback. That JPEG is a small solid-colour bitmap held in a static `frame`, so the test can compare the bytes of the saved media file with it directly. Faking the file on disk would not work, because it would skip the code that writes the picture. The shadow probably has to be registered in the test configuration, and that still needs a look. `ShadowCamera.addCameraInfo` registers one back-facing camera so that opening camera 0 succeeds, and the test grants CAMERA and RECORD_AUDIO so the chat does not stop at a permission prompt.

The chat's camera button leads to two screens. By default it starts `SightCaptureUI`. With `AppConfig.cachePath` set, it probably starts `CameraActivity`, which hosts a `CameraFragment` over a `Camera1Control`. I am covering both in one test. The first path opens the capture screen from the started intent, presses its `android.R.id.button1`, and feeds the result back to the chat. Then I assert that the last message to "mom" has `msgType` 3 and that its `mediaPath` holds exactly `frame`.

The second path is harder. The fragment's view is a `TextureView`, and nothing in Robolectric makes its surface available on its own. So the test gives it a `SurfaceTexture` and calls `onSurfaceTextureAvailable` with 320 by 240. The camera seems to open asynchronously, so the test polls `(fragment.camera as Camera1Control).camera` for up to 3000 ms before pressing `camera_btn_take`. Without that wait, the take button would probably act on a null camera. After that the test confirms with `camera_iv_result_confirm` and returns the result to the chat. `AppConfig.cachePath` is global, so I set it to "crop" and restore it to "" in a finally block. Otherwise the setting could change the route taken by later tests.

The test needs to pin down a few things. Both paths must end with a new message to "mom", not an old one reused, so I check that the second message's `msgid` differs from the first and that its file exists. For the capture path, the message type and the byte-for-byte content of the media file must match. The class comment changes to say M10 to M14. New imports cover the camera classes, the two screens and the fragment.